MenuVoucherItem exposes its voucher code and period text through Java-style getter methods wrapping private fields, which reads awkwardly from Kotlin. Callers should read them as plain properties instead, with the period text still only set by the class itself.

Today MenuVoucherItem keeps the voucher code in a private val and the period text in a private var. The init block fills in the period from the activation and expiration dates, and it stays empty when neither date is there. The two fields reach callers only through getVoucher() and getPeriud(). Kotlin already generates getters for properties, so these functions are boilerplate. I could leave the explicit getters, but turning the fields into public properties is the idiomatic fix. The code becomes a public val, typed String explicitly. The period becomes a public var with a private setter, so init can still append to it while outside code cannot change it.

From Java the generated accessors keep the names getVoucher() and getPeriud(), so Java callers should compile unchanged. Kotlin callers that call getVoucher() or getPeriud() directly must switch to .voucher and .periud, so I need to search the project for those calls. A test should check that voucher equals the proto code and that periud is empty when neither date is present.